The UI's localized strings are moving from the quiz-specific strings type to a broader strings type shared across screens. The mode screen content and the deck-opening action already carry the broader type, but the mode list items (the flashcards, QCM, blitz and definitions entries) still expect the old quiz type. The project no longer fits together. The mode list items should take the same strings object the screen already holds. Each entry should keep showing the same title and the same count line as it does today.

Right now ModeListItems holds its labels as a QuizStrings field, $labels, and takes it through its constructor as quizStrings. Each variant branch copies that field into a local and reads one title from it: flashcardsTitle, qcmTitle, blitzTitle or rightDefTitle. It then builds the count line from the size of the matching collection in getPedagogyModes(), followed by a fixed Arabic suffix. The skip path (the 0x51 check followed by skipToGroupEnd) does not touch the labels at all.

The problem is a type mismatch. ModeScreenContent now stores its strings as UiStrings and passes them downstream, and OpenDeckAction has moved to UiStrings as well. A constructor that still asks for QuizStrings can no longer accept what the screen hands it.

I could convert or wrap at the call site, but that would keep two parallel label types alive just for this one class. Retyping the field, the constructor parameter and the four locals to UiStrings is the smaller move, and it matches what the sibling classes do. I will keep the names $labels and quizStrings as they are, so nothing else in the class shifts. The one thing I have to confirm is that UiStrings exposes flashcardsTitle, qcmTitle, blitzTitle and rightDefTitle as fields, with the same meanings. If any of them is missing or has been renamed, that has to be fixed in the strings type, not worked around here.

Every place that constructs ModeListItems probably needs a look, to make sure it passes the UiStrings instance, along with anything else still importing QuizStrings. The count strings and the empty-collection case (which shows 0) do not change. A test should build the list for each of the four variants with a known UiStrings and known series sizes, including an empty one. It should check that each title comes from the matching field and that each count line reads the size followed by its suffix, exactly as before.